When the app is signed out and a deep link to the order landing screen is opened, the main screen should open exactly once. Nothing should open after it (issue 27). The deep-link journey test does not cover the signed-out case yet, so it should pin this down before signing in.

The journey test today sets a phone-sized window, goes to the login screen, and signs in to home right away. Only then does it fire landing links at DeeplinkHandlerActivity, such as the refused FC9999 case, which expects a MainActivity start. The signed-out path is never exercised, so a handler that starts MainActivity once and then again later, after some deferred work settles, goes unnoticed. I only touch the test here. Whether the handler itself needs a fix still needs a look elsewhere.

I move signInToHome below a new signed-out step. That step builds the handler with the landing URL and asserts that the first started activity is MainActivity. It then idles with idleFor { true } and drains nextStartedActivity from the shadow. It asserts that none of the later starts target MainActivity, and prints the list on failure. Checking only the first start is not enough, because the bug is the second launch that comes after idling. Other activities starting later are still allowed.